When a workorder is created with a chosen contact, the stored ticket keeps the contact's ID, but the contact's real name is probably missing or not filled in. The saved ticket should also record the contact's real name, so the ticket shows who the contact is without a separate lookup.

The test creates a workorder titled "交换机端口故障", waits for it to be stored and for the dialog to say "已创建", then checks a fixed set of fields: descript, ticketStatus, priority, companyId, contactId (4001), the servicer group and user, and the copy lists. The contact is stored only as contactId. The name the user saw when picking the contact, probably 王小明 in the test fixture, is never checked and is likely never sent. I will add a conrealName field to the payload, filled from the selected contact's real name at the same point contactId is filled. I will not rebuild it from the ID later. The name field should be cleared or left out when no contact is chosen, so an old value does not carry over.

In the test, I add conrealName equal to "王小明" to the same field table. That checks the name is saved next to contactId in the request the code builds. The fixture that defines contact 4001 needs a look to confirm that it uses that real name.